On the "my spots" list screen, pulling to refresh wipes the rows I am already looking at whenever the reply is not a good one: a failure result code, or a reply that does not parse, leaves the screen without rows it had before, and the list view is not told that its data changed. If the first page never loaded, a later page that does succeed has no adapter to show it. The generic failure toast can also fire after the screen has been left, which can crash. Rows should change only when a good page arrives, and the failure toast should appear only while the screen is attached.

Both request handlers in this fragment, onOrder and the one that follows it, start onSuccess by clearing the list when flag is 0, before the JSON is even built or the result code read. Only the "10000" path then builds modelList, appends it in one go, and either creates an adapter when pageNumber is 1 or notifies the existing one. So a "99999" reply, another code, or a parse exception on a refresh empties the list the ListView is bound to without any notify, which leaves the rows gone and the adapter out of step with its data. Separately, adapter is only ever built on page 1, so if page 1 failed and a later page succeeds, the else branch works on an adapter that was never created.

The smallest fix is to move the flag-0 clear so it sits directly before list.addAll(modelList), after every order on the page has parsed. That keeps the existing rule that a parse error anywhere in the page adds nothing, and now also replaces nothing. I considered building a copy of the list and restoring it on failure, but moving the clear needs no extra state. For the adapter, I build a fresh one when pageNumber is 1 or adapter is still null, rather than forcing the page number back to 1, so the first page that succeeds gets the list attached and later pages keep just notifying.

The "99999" branch calls getActivity() and getResources() for the toast; if the reply lands after the fragment has been detached those calls can fail, probably throwing. Guarding the toast with isAdded() keeps stopProgressDialog running either way. The second handler's "20002"/"20003" branch that calls fialdialog() stays as it is. The sibling fragments for futures and retail have the same shape, so they get the same three adjustments, and their second handlers should be checked to make sure the clear moves in each.

A test should pin down that a flag-0 reply carrying "99999", an unknown code, or malformed JSON leaves the list and its rows unchanged; that a good flag-0 page replaces the rows while a flag-1 page appends; that a successful page arriving when adapter is null, including a page other than 1, attaches a new adapter to the ListView; and that a "99999" reply after detachment shows no toast and does not crash while the progress dialog is still stopped.